The push-settings screen no longer lines up with the types it uses. The settings labels, the Compose modifier type, the click wrappers for the toggles, and the invite-options model have all moved or been renamed. This screen still refers to the old package and the old field names: title lines, message, footer, actions, and entry text. As a result it does not build against the current models, and the invite sheet cannot show its title, message, history link or call-to-action label. The screen should read the current models so it builds and shows the right text again. Its behaviour should otherwise stay as it is now.

The screen composes two things. The first is a set of push-notification toggles. Each toggle remembers a click wrapper built from the event handler, an index (0 or 1) and a payload: the list or the channel state. The second is an invite sheet driven by a nullable InviteOptions. Each text on the sheet but the button label is made by joining an entry's strings with a blank line between them, and falls back to an empty string when the state or the field is null. The footer becomes a text button. When an action group exists, its first entry's text becomes the label of a full-width button; when there is none, a padded divider is drawn.

The cause is plain drift. SettingsKeys now lives in app.settings, where it holds the toggle labels (master switch first) and exposes getters such as getMasterLabel. The padding helpers work in androidx.compose.ui.Modifier, not the local ui.Modifier. InviteOptions has been reshaped. Its title is now a LocalizedTitle whose strings are in texts. The body is messages, an EntryList read through names. The footer link is historyLabel. The action is inviteAction, whose type sits in app.network2 and whose entries are reached through delegate. NamedEntry exposes name, not text. Every reference in this file has to follow those shapes.

A wrinkle: the name ProxyDelegate now belongs to the type of inviteAction. The toggles currently build their remembered lambdas as ProxyDelegate, which would clash. I'll construct them as ClickHandler with the same three arguments, in the same order, and keep the same remember keys. That way recomposition behaves exactly as before. For the action type I'll write the fully qualified app.network2.ProxyDelegate rather than import it, so there is no ambiguity about which class is meant. Renaming the model fields back, or adding adapter getters on InviteOptions, would be less direct. Other screens probably read the new names too, so the screen should adapt to the model, not the other way round.

The edge cases stay as the comments describe them. A null inviteOptions gives empty strings everywhere and skips the action branch. The checkNotNullExpressionValue calls still cannot fail, because both the join and the fallback produce non-null strings. Only the first entry of the action's array is read. An empty array still throws at index 0. A null first entry leaves the button label as the empty string. I'll keep the local variable names for now, even where they read oddly, such as entryList for what is now a LocalizedTitle, so the change stays limited to types and fields. The separate null check on ctaGroup after actionGroup was already checked is redundant, but it is harmless.

Beyond this file, the other screens and the notification store also need a look to confirm they use app.settings.SettingsKeys and the renamed InviteOptions fields, and that no leftover config.SettingsKeys import remains. I also need to check that ClickHandler exists with a constructor taking (handler, int, payload) and dispatches on that index the same way the old wrapper did.

A test should pin down the following. With null state, the sheet renders empty title, message and footer text and draws the divider instead of a button. With populated state, title texts and message names are joined with "\n\n". The footer button carries the historyLabel names. The call-to-action label is the name of the first inviteAction entry. Clicking the two toggles routes index 0 with the list and index 1 with the channel state to their handlers.